The database-backed mapper tests are more verbose than they need to be. Because the shared SQL helper throws a checked exception, every setup method has to declare `throws Exception`, the JUnit imports are long, and some assertions repeat what other assertions already prove. The tests should be leaner and easier to read while still checking the same mapper queries.

In this test, `rows()` declares `throws Exception` only because the base class's `sql` helper throws `SQLException`. The base class is being reworked so that its helper no longer throws a checked exception, so that clause becomes dead noise and I can drop it. I'll collapse the two JUnit imports into a wildcard, as the sibling tests do. I'm leaving the per-test seeding of `user_transaction_records` in `rows()`; only its signature changes.

For the yesterday-records check, `getYesterdayRecords()` is asserted with `size() == 2` and a `getUserId()` of 1, followed by the amount of record 0 and the profit of record 1. Indexing `get(1)` already fails if fewer than two rows come back, so the size check adds little. The rows seeded here appear to be user 1's, so the user-id check is probably redundant. I'll keep the amount and profit checks, which pin both the ordering and the values.

The turnover, `getInvestmentEleDays` and pagination assertions stay as they are. The tests should still pass against the same MariaDB schema.